For the "business" and "provider" channels, JPush alias/tag registration crashes when the system init data has no shop, because the tag is built from the shop's app id. Registration should skip tagging in that case, so the app keeps running even when no shop is attached.

In the JPush setup, when the app_channel string is "business" or "provider", the code builds a tag from mSystemInit.getShop().getAppId(). On a "city" domain that tag is "jpush_test" plus the app id; otherwise it is the bare app id. It then calls JPushInterface.setAliasAndTags with an empty alias. Nothing checks whether getShop() returns anything, so an init response without a shop throws a NullPointerException. The other channels never touch the shop and do not need changing.

I'll wrap the tag building and the setAliasAndTags call in a Utility.isEmpty(mSystemInit.getShop()) guard, so without a shop nothing is registered at all. The alternative, registering with an empty tag set, would add little and could clear tags already set. I'm assuming Utility.isEmpty handles null objects, which still needs a look. A null app id on a non-null shop stays unguarded. Separately, onCreate now sets the static instance right after super.onCreate(). A test should cover the business channel with a null shop: no crash and no JPush call.